The casino detail bindings don't agree on how clicks are wired. This binding implements a click-handler interface and listener from one package, and the sibling bindings each use another. Some refer to the lock/suspend include under one binding type name and some under another. The result doesn't hold together and is hard to build or maintain. I want every casino binding to use the project's one shared data-binding click listener and the same lock/suspend include binding type. Each digit and action cell must still reach the same handler case, and the screen set through setTextBinder must still receive taps.

Right now this binding imports ClickHandler and ClickListener from a bare callback package and implements ClickHandler. Its eleven mCallback fields are ClickListener instances built with this and an id from 1 to 11, and dispatch happens in onClick(View, int). The include in slot 14 is held as LockSuspendBinding and cast from bindings[14]. setTextBinder is marked @Override and assigns this.textBinder, but this class declares no such field, so that field and method presumably come from the base.

The siblings are no better. One imports from app.binding.callback, one uses app.listeners.ClickCallback, and another uses app.callback. One of them already types its include field as LayoutCasinoLockSuspendBinding while the others say LockSuspendBinding. There is no single click contract, so I'll move everything to the shared com.apps.project.generated.callback.OnClickListener and have each binding implement its nested Listener interface. That is the type another sibling's comment already assumes when it talks about _internalCallbackOnClick. I'd rather do that than pick one of the ad hoc ClickHandler variants and copy it into the other packages. The shared listener is already in the project's own namespace, so nothing has to stay in step across four home-grown interfaces.

For this file, the mCallback fields become OnClickListener and the constructor keeps each id exactly as it is. The ids are the case numbers in the switch: textZero to textNine use 1 to 10 and textAction uses 11. Getting one wrong would quietly send a tap to the wrong digit. onClick becomes _internalCallbackOnClick(int, View), and the parameter order flips. I have to keep the switch variable bound to the int and not to the view. mboundView14 and its cast change to LayoutCasinoLockSuspendBinding. setContainedBinding still receives it, so rebinds of the include stay tied to this binding.

setTextBinder needs care. Once the base no longer provides the matching method, @Override will fail to compile. So I drop the annotation and give this class its own @Nullable private CasinoFragment textBinder, documented as the screen the digit cells send taps to (variable 114). The setter's body stays the same: it stores the value, sets its dirty bit under synchronized, and requests a rebind. The click cases read the fragment through that field, so a null binder must stay tolerated there, as it is today. The sibling bindings get the same kind of private field for their own fragment types: DordenexFragment, DordenexDpBetFragment and DordenexBetFragment.

Other code still needs a look. The base classes, and any setVariable that routes variable 114, probably depend on the old abstract setter, and the old ClickHandler/ClickListener sources may become unused once every binding is switched. I also need to confirm that LayoutCasinoLockSuspendBinding is the type the include's generated binding actually has. If it isn't, the cast from bindings[14] fails at runtime and not at compile time.

For tests, I want to inflate the layout, set a fake CasinoFragment through setTextBinder, and fire a click on each of the eleven cells. Each tap should reach the handler with the right digit or action, and with the current table data. A second check should cover a click with no binder set, to confirm it is harmless. A third should confirm that the slot 14 include comes back as the expected binding type and reacts when the sub status changes.